When a user closes the game requests dialog on the front page before the server has answered, nothing checks that the late answer is handled cleanly. The delayed reply could act on a dialog that is already gone. Closing early should leave nothing reopened and cause no crash, and a test should cover this.

The game requests dialog, tagged "gameRequestsDialog", opens from the GAME_REQUESTS row. It loads its data from the server asynchronously, and the callback probably touches the fragment's views or context when the reply arrives. If the user dismisses the dialog first, that callback runs against a detached fragment. This is the same early-close case I am covering for feedback, rankings, the friends page, the draw dialog and the in-game chat, so I follow the same pattern here.

The test seeds a request from dave to ivan and opens ivan's home. Holding the server's monitor keeps the answer back while I open the row, dismiss the dialog and call executePendingTransactions. After that, answered() lets the reply through. The test then asserts that no fragment with that tag exists, which shows the late answer neither crashes nor brings the dialog back. The dialog code may also need to check isAdded() before it uses the reply, which still needs a look.